In `SurfacePlayer`'s play method, the net-test branch and the normal branch store the same arguments with identical copied code, so any change has to be made twice. The check for net-test mode also seems to read the mode left by the previous call. Every call should store its arguments the same way. Only a non-net-test call made before the surface exists should wait and return early.

Right now play splits on `playMode != PlayMode.PlayMode_NetWrokTest`. Both branches set `pendingPlay`, `videoUrl`, `token`, `width`, `height`, `playMode`, `channel` and `streamType` the same way. The only difference is that the non-net-test branch logs "play surface not created!" and returns true when `surfaceReady` is false. `playMode` is probably the field and not a parameter, since the incoming mode is `mode`. If so, the test runs before `this.playMode = mode` and checks the previous call's mode. A net-test call that follows a normal call could then wait for a surface it does not need.

I will store the arguments once, then test `playMode != NetWrokTest && !surfaceReady`. After the assignment, that test sees the mode for this call. A call made while the surface is missing still keeps its arguments with `pendingPlay` set, and the later "already playing" check still sees fresh arguments. Tests should cover three cases. A normal-mode call without a surface returns true with its fields stored. A net-test call without a surface carries on. A net-test call made right after a normal-mode call is not held back.